When binding, if the app is still connected from an earlier device and a different device is then found, the bind manager reports CONNECTED right away and keeps the old connection. The user ends up configuring the wrong device. An existing connection should be reused only when it goes to the device just found. Otherwise the app should connect to the new device.

Today onDeviceFound checks only ApClient.getInstance().isConnected(). If that is true, it fires CONNECTED on bindListener and never compares the live connection against info.getIP(). The cause is that the manager does not record which host it connected to. So I'll keep a connectedIP field, set it just before calling connect(info.getIP(), 22270, timeout), and reuse the connection only when the client is connected and connectedIP equals the found IP. In the other branch, if a stale connection is still up, I disconnect it first and then set the listener and connect. A null connectedIP, as on first use, always leads to a fresh connect.

Disconnecting and then reconnecting right away is a problem. The old connect task's cleanup would send DISCONNECT and call stop(2) after the new connect has started, which would break the new connection. ApClient therefore needs to keep its current connect thread. Inside a synchronized block, the old task should report DISCONNECT and stop only while it is still that thread. Tests should cover three cases: same IP gives CONNECTED with no reconnect, a different IP triggers disconnect and then connect, and the new connection survives the old thread's exit.